The ad feature manager no longer matches the APIs of the classes it uses. Its mute-controller lookup, its full-screen tracker setup, its features-params field for synchronized force close, and its event-bus registration calls all refer to names that have changed. Update it so it builds again and still registers and releases each feature's event data with the bus as before.

Today the manager reads `muteController` as a property on the mute-controller helper. It builds `FullscreenAdTracker` with named arguments, including `isSynchronizeForceClose`. It hands each `EventsDataProvider`'s data to the bus through `addEventsData` when starting and `removeEventsData` when releasing. The collaborators have probably been reworked around those names, so these calls no longer resolve. The fix is to follow them. The mute controller now comes from a getter. The force-close flag is read from `featuresParams.synchronizeForceClose`. Registration on the bus becomes `subscribeAll` and `unsubscribeAll`.

For the tracker I pass the arguments positionally. Its parameter names probably aren't available as Kotlin named arguments any more, for example if it is now a Java class. That makes the order significant: event bus, ad SDK, ad format, force-close flag, then activity class names. I need to check that order against the constructor, since a swapped argument of a compatible type would compile silently. The flow stays the same. `hasEventFeature` is still set only when `tryStart()` returns non-null, providers still fill their data before subscribing, and release still unsubscribes before `releaseResources()`. A test should check that the same events-data object is subscribed on start and unsubscribed on release. It should also check that the force-close flag reaches the tracker unchanged.